Creating a relationship model from a loaded persistence entity fails. When only the persistence entity is present and no model exists yet, the code building the new model asks for the parent and child table names. Those getters then call isGeneric(), which validates state and throws IllegalStateException because there is no model. As a result, relationships that exist only in persistence cannot be turned into models. The table names should be resolved from the persistence entity without error, and the generic-table adjustment should still apply once a model exists.

When modelEntity is null, the creation path sets parent and child table names on the new Relationship by calling getParentEntityName() and getChildEntityName(). In both getters the table name comes from the persistence side first and is replaced by the model's value when a model is available. After that, both getters call isGeneric() unconditionally. The existing comment says isGeneric() calls validateState and throws IllegalStateException when only the persistence entity is loaded. That is exactly our case, so model creation aborts.

I will guard the generic branch in both getters with getModelEntity() != null && isGeneric(). The base-table adjustment reads getBaseCreatorId() from the model anyway, so with no model there is nothing to adjust, and skipping it is correct. I prefer this guard over making isGeneric() tolerant of a missing model. Other callers probably depend on validateState firing, and that behaviour should stay.

There is also an ordering issue in the creation path. The table names need to be read before modelEntity is assigned the freshly created, still empty Relationship. Otherwise getModelEntity() would return the empty object and the getters would take its null table names. So I will capture both names into locals first and then create the model and set them. This matches the existing comment that the names come from the persistence entity.

A test should load a relationship that exists only as a persistence entity and create its model without an exception. It should check that the parent and child table names match the persistence values and that the name is set. A second test with an existing generic model should confirm that the names still go through getBaseTableName with the base creator id.